Two `execSQL` calls in MathActivity use statements with a single `?` placeholder, but each passes two bind values. Android's SQLite layer rejects a bind-argument count that does not match the placeholders, so these statements fail. Each call should supply exactly one argument for `name`.

In MathActivity there are two `database.execSQL` calls of the form "SELECT * FROM ... WHERE name = ?". Each receives a `String[]` with two literals, for example "zrotpppgxgljxjmdkwuiuui" followed by a second value. The SQL has one `?`, so the second element has nothing to bind to. SQLite's statement binding expects exactly as many arguments as placeholders, so the call probably throws before anything runs. The `finally` blocks still close `database` and `helper`.

The smallest fix is to keep only the first literal in each array. It is the value the `name =` comparison was clearly meant to use. Adding a second `?` would change the query's meaning with no sign that it was wanted. The same mismatch appears in many other activities, including both DELETE and SELECT statements, so they all get the same treatment. A test should run each statement against a small helper-created table and check that it completes without a bind-count error.